The generated navigation argument classes, including CardActivationOtpFragmentArgs, depend on a project-specific BundleHelper (imported from different packages in different files) just to check whether an argument is present. Each args class should do that check on its own Bundle, with no shared helper dependency, and keep behaving the same.

Right now fromBundle in CardActivationOtpFragmentArgs asks BundleHelper.hasArgument(bundle, CardActivationOtpFragmentArgs::class.java, "data") whether "data" is present. The sibling CardBlockUnblockFragmentArgs uses BundleHelper.containsArgument from a different package, so the helper's name and location are not consistent across files. Passing the class suggests the helper sets the bundle's class loader before the lookup. I'm assuming that and replacing the call inline: apply classLoader = CardActivationOtpFragmentArgs::class.java.classLoader to the bundle, then call containsKey("data"). That matches what Safe Args normally generates, and the import goes away. I'd rather not add a local helper, since that would bring back the same coupling in a new place.

The ordering stays as it is: data, then phone_number, then design. The Parcelable/Serializable check on ConfirmationData still runs before the read. The other args files need the same edit. A test should cover three cases: a missing "data" key still throws IllegalArgumentException, a present Parcelable ConfirmationData round-trips, and phone_number is checked only after data.